Some screens need to open in a separate task, even when an instance of that activity already runs in one. The fluent intent-flag helpers cover clear-top, clear-task and new-task, but nothing adds multiple-task. Callers have to fall back to raw addFlags calls, which breaks the chained style used everywhere else.

The file has a small family of Intent extensions: withFlagClearTop, withFlagClearTask and withFlagNewTask. Each uses apply to add one Intent flag and returns the same intent, so calls can be chained. Intent.FLAG_ACTIVITY_MULTIPLE_TASK has no matching helper. That is why a call site that wants several tasks of the same activity cannot stay in the fluent style. I add withFlagMultiTask in the same shape, right after withFlagNewTask. Android only honours FLAG_ACTIVITY_MULTIPLE_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_NEW_DOCUMENT. Callers will typically chain it with withFlagNewTask, and the helper does not add that flag for them. That keeps each helper to exactly one flag.

The call sites that need this are elsewhere and still need updating to use it, probably where a second task is wanted. A unit test should check that the helper returns the same Intent instance and that the flag is set while existing flags stay intact.